The detail screens' two abstract hooks, invokeOnStartHook and invokeOnStopHook, have names that suggest Android lifecycle callbacks. In fact one loads the item's detail and the other handles a tap on the bottom comment bar. Rename them to say what they do, so readers stop mistaking them for onStart/onStop.

In DetailActivity, loadData first shows cached content, then calls invokeOnStartHook to fetch the item, then calls loadComments. The onClick handler calls invokeOnStopHook when bottom_layout is tapped. The Chinese inline comments hint at this: one means "called when loading the detail" and the other "called when the bottom comment bar is clicked". In ShareDetailActivity the start hook GETs posts/objectId. The stop hook opens CommentActivity with request code 1000, and onActivityResult re-runs the start hook and loadComments when it gets RESULT_OK. Neither hook has anything to do with onStart or onStop.

I am renaming them loadDetail and onCommentBarClick. The new names follow the base class's own comments and sit well beside loadComments. Keeping the old names and adding doc comments would still leave call sites misleading. Because the methods are abstract, every subclass must be renamed together or the build breaks. That covers Share, Report, Announcement, ProjectNews and Schedule. It also covers direct calls such as onActivityResult and ScheduleDetailActivity's navComment, plus the comments that name the hooks. There are probably other subclasses, so I need to search for the old names. Behaviour does not change, so the check is that the build succeeds and that a successful comment still reloads the detail.